The font list is hard to follow. Font families come from mapping fonts through an unclear shared function instead of reading each font's name. Fonts are loaded by converting `repository.loadFonts()` into a flowable. Families should plainly be font names, and fonts should come from the repository's own event stream. The first-load caching must keep working.

Today `observeFamilies` maps `observeFonts()` through `CompositeFunction.KIND3`. It is unclear what that kind does, so nobody can tell from here that a family is the font's name. I want a direct `NamedValues::getName` mapping so the intent sits in this class. `observeFonts` checks `fontsSubject.getValue()`. When nothing is cached, it wraps `repository.loadFonts()` with `RxConverters.flowableOf`, subscribes on the io scheduler and stores the result with `doOnSuccess`. Otherwise it returns an `ImmediateResult` of the cached value. I'm switching the uncached branch to `repository.getEvents()`, which probably already yields a stream and needs no converter.

The null check, `subscribeOn(SchedulerHolder.io())`, the `doOnSuccess(fontsSubject::accept)` store and the cached branch stay as they are. So the caching behaviour should not change, provided `getEvents()` emits what `doOnSuccess` expects. I still need to check that `getEvents()` has the right element type and is shaped to work with `doOnSuccess`.

A test should pin down three things. The first call loads from `getEvents()` and caches the value. A later call returns the cached value without touching the repository. `observeFamilies` emits the font names.